The attributes/skills screen is only tested when its fragment is hosted directly, so nothing checks how it behaves inside the real app. In the running app, the attributes tab at position 2 of the main view pager is the page that has to respond to the melee/ranged toggle and the ghost toggle for a hero loaded from a save. I want coverage that launches the app the way a user does, with a saved hero selected, and confirms three things: flipping melee/ranged updates the displayed Might, GHOST replaces that panel, and a later hero refresh does not bring it back.

Right now every test in this class works on a fragment hosted in isolation, against the "Arcanist" save. The stored() helper is hard-wired to that save name and calls first() on the loaded list, so it throws when the save is missing. That is fine when the save is known to exist, but it cannot be used to wait for a save I have just inserted. I'll keep the no-argument form for the existing tests. It will delegate to a new overload that takes a save name and returns a nullable result via firstOrNull(), so a wait loop can poll until the row shows up.

To reach the real host, I'll seed a hero with saveName "Mine" through a FolkloreViewModel built on the Robolectric application and wait until it is stored. Then I'll write "Mine" under the "hero1" key in the default shared preferences. Rather than building MainActivity by hand, I'll start SplashActivity, wait for its next started activity, and build MainActivity from that exact intent. That way the test uses whatever extras or setup the splash does, and I don't have to guess at them. The splash or main screen probably plays audio, so I'll set a ShadowMediaPlayer media info provider up front to keep MediaPlayer from failing. Once MainActivity exists, I'll point activity and model at it and its folkloreModel, so the existing view() and hero helpers read from the live screen. I'll also wait until heroStats.saveName is "Mine" before going further.

Next I'll set the ViewPager2 currentItem to 2 and wait until text_might is actually shown. Checking only that the view exists is not enough with a pager, because a neighbouring page could already be inflated. Which mode the toggle starts in depends on the saved hero, so I'll capture showingMelee before clicking. If melee was showing, the click should switch to ranged, and Might should equal mightBaseRanged + mightItemsRanged + attribItems[6] + mightModRanged. Otherwise it should equal mightBase + mightItems + attribItems[2] + mightMods. I'll put different values in those two attribItems slots, 1 and 4, so that summing with the wrong slot produces a wrong number instead of passing by accident.

The ghost case is the one most likely to regress. After clicking toggleGhost, I'll call refreshTotals() to republish the hero and drain the main looper. The assertion is that text_might is no longer in the hierarchy at all. The worry is that a republish could rebuild the attributes panel and quietly undo the ghost view, and checking for null catches that where a visibility check might not.

The CounterFragmentTest change has its own copy of stored() pinned to "Arcanist", which is enough for what it tests, so I'll leave it alone. Overall, the new test should pin down that the pager's attributes page is the live host for both toggles, that the melee/ranged switch reads the correct attribItems slot, and that the ghost panel survives a refresh.